The tabs overlay renews each tab's screenshot and title on a fixed interval. That interval is named as if it were a hide delay, which misleads anyone reading or tuning it. It should be named for what it actually controls, the refresh period, with behaviour left unchanged.

In TabsHideTask.run, while the overlay shows, the task calls refreshViews on every BrowserTab in tabs.tabs. It then reposts itself through tabs.handler.postDelayed, using BrowserTabs.hideDelayMillis, which is 1000. Nothing is hidden after that delay. The value is purely the period between refreshes. The field's name, and the class comment that quotes it, suggest a timeout for dismissing the overlay, and that invites wrong edits. The right fix is to rename the field in BrowserTabs to refreshDelayMillis and update both the postDelayed call and the javadoc here.

The value stays 1000 and the loop logic stays the same, so behaviour should not change. I'm leaving the class name TabsHideTask alone for now to keep the change small. The field's comment says it is never read within BrowserTabs, but other classes could still reference the old name, so I need to search the whole project for hideDelayMillis.

A test could check that after one run the task is reposted with the same 1000 ms delay.